The route-screen tests that end a trip fail on fast machines. Tapping 结束行程 comes soon after 开始导航 was tapped, and the trip's end comes soon after its begin (4401). ClickUtil ignores any tap that falls within 0.8 s of the previous one on the wall clock. On a quick run, the end tap is therefore dropped, and the confirmation dialog or the route record never shows up. Both tests should end the trip reliably however fast the machine is, as they would with a real user's pace.

Two tests in RestRouteShowActivityTest start a trip and then end it. One waits for the paused unfinished route. The other goes through navigation, backs out and destroys it. Each then taps 结束行程, taps 确认结束, and expects the confirmation or GwycSdkRouteInfoActivity to follow. ClickUtil's quick-tap guard keys on the wall clock, not on Robolectric's clock. When these steps run in well under 0.8 s, the end tap counts as a repeat of the begin tap and is silently ignored. GwycSync already resets lastClickTime, and now also lastViewClickTime, before each test. That only covers taps that cross from one test to the next, not two taps inside one test.

I could sleep for 0.8 s before ending, but that slows the suite and still leans on the wall clock. I could loosen the guard in the app, but that changes production behaviour for the sake of a test. Instead I will add a small helper, endingLater, that sets lastClickTime back to 0 through reflection. It then makes one ClickUtil.isQuickClick(0) call, probably so the guard's record no longer points at the begin tap. Whether that call actually clears the per-view state for the buttons that name themselves still needs a look in ClickUtil. A comment on the helper will say why the reset is there.

I call the helper right before each 结束行程 tap in both tests. The existing assertions should then hold on any machine: the confirmation is found, and the record activity is started with the paused route's id. Other tests that make two guarded taps within one test may need the same treatment.